The chat code in the ask presenter, the two message adapters and the ask activity compares and builds CsMessage values using bare numbers for sender type, content type and send state, such as 1 for user, 3 for text and 0 for success. Readers need comments to decode them, and the meanings can drift apart. Everything should refer to CsMessage's named values so intent is clear and consistent, with no change in behaviour.

In AskPresenter, both the text send path and the image send path set `type = isUser ? 1 : 2`. The text message is built with a trailing 3 meaning text, and the image message passes 2 meaning picture before the "file:" content path. Only the comment above the text path explains this, while the same call already uses `CsMessage.MSG_STATE_SENDING` right next to the raw numbers. So the class clearly has named values, and the literals are just inconsistent. I'll use `CsMessage.SENDER_USER`/`SENDER_SER` for the sender and `TYPE_TXT`/`TYPE_PIC` for content, leaving the surrounding logic as it is.

The presenter shouldn't be the only file fixed. AskAdapter, MsgAdapter and AskActivity compare `getType()`, `getSenderType()` and `getState()` against the same literals, including the state switch cases 0/1/2 and the MQTT path that builds with state 0. They should switch to `TYPE_NOTIFY`, `TYPE_AUDIO`, `MSG_STATE_SUCCESS`, `MSG_STATE_FAIL` and so on as well. The risk is a constant whose value doesn't match the literal it replaces. I need to check in CsMessage that the values match (SENDER_USER 1, SENDER_SER 2, TYPE_PIC 2, TYPE_TXT 3, TYPE_NOTIFY 4, TYPE_AUDIO 1, and success/fail/sending 0/1/2) and that they are compile-time constants, since switch cases need them. A test should pin those values so that outgoing text and image messages keep the same sender and content types.